Pressing the calculate button while one of the number fields is empty or holds something that is not a number crashes the Start screen. The user should get a short Arabic message asking for a number in every field, and no result should be shown.

Right now do_it calls calc_ajoor_day straight away, and that method runs Double.parseDouble on each field's text. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails. The existing test even pins that down: it expects an IllegalStateException whose cause's cause is the NumberFormatException. I'll catch NumberFormatException in do_it, not inside calc_ajoor_day. That lets calc_ajoor_day keep its plain contract, which its doc comment describes, and lets do_it decide what the user sees. On failure it shows a short Toast saying "أدخل عددا في كل خانة" and returns before Time() runs. Time() must not run, because it reads Ajr_edafy_total, which calc_ajoor_day sets.

The doc comment on calc_ajoor_day should also say that do_it catches the exception. In the test, I replace the assertThrows case with one that fills only day_num with "20", presses do_it, and checks two things. The latest toast text must be that Arabic message, and TotalTime must still be empty, so no partial result leaks out. The assertThrows and assertTrue imports then go away, and I import ShadowToast.